File transfers through the file client are unreliable. When the server's JSON reply is longer than what one read returns, the client gets only part of it. When file bytes arrive in the same read as the reply, they are taken in with the JSON and the file data comes out corrupted. The client should read exactly one complete JSON reply and leave any file bytes after it in the stream, so uploads and downloads keep their content intact.

Right now recvData makes a single inputStream.read into a 1024-byte buffer and returns whatever came back. A reply longer than that, or one split across TCP segments, is returned incomplete, and the rest stays in the stream to confuse the next read. The reverse case matters too. On a download the server probably sends the JSON header and then the file bytes straight after it, so one read can take in the header and part of the file. Those file bytes are then lost to recvFile, and the saved file ends up short or corrupted.

I want recvData to stop exactly at the end of the JSON object. I'll read one byte at a time into a ByteArrayOutputStream and track brace depth, breaking when a closing brace brings the depth back to zero. Braces inside string values must not count, so I'll track whether I'm inside a string and skip the character after a backslash. I considered a length prefix, but that would change the wire format on both sides. Byte-wise reads on a raw socket stream are slow, but a reply is small. If the stream ends before anything is read, the method still returns null. If it ends mid-object, it returns the partial bytes. Tests should do an upload and a download of a file of several tens of kilobytes and compare the bytes exactly, and also cover a custom file command.